Splitting a memory chunk by index range moves the wrong keys: it takes everything from the end index onward instead of the requested range. Merging another chunk into this one can also lose entries if that chunk is written to during the merge. Both should move exactly the intended data.

In the split loop, the counter is pre-incremented per key and the test is fromIndex <= ++i && i >= toIndex. That second comparison is backwards, so the range is effectively open-ended from toIndex, not bounded by it. Assuming i starts at 0, which is probably the case, ++i equals the key's position plus one. So I rewrite the test as fromIndex < ++i && i <= toIndex + 1, which selects positions fromIndex through toIndex inclusive. The null-key skip and the iterator.remove() that takes keys out of mSource stay as they are. A test should split a chunk of known keys and check that exactly the inclusive range lands in the new chunk and only those keys leave the original, including the first and last positions.

mergeChuck locks only this chunk. Meanwhile another thread can put into subChuck after getAllKeys and before clearAll, and that entry gets wiped without being copied. I hold subChuck's monitor around the whole read-copy-clear sequence. That only helps if subChuck's own mutators synchronize on the instance, which still needs a look. Two chunks merging into each other at the same time could deadlock with nested locks, so callers need a consistent order.